The enterprise certification screen's view model sends users to the real-name verification page, as company (identityType 1) or individual (identityType 2), through a `Router` helper instead of the project's ARouter navigation. Its constructor annotations also use unclear names (`g0`, `c`). It should navigate through ARouter to the same route with the same extras, and use the standard non-null annotations, like the other view models.

Right now `companyCommand` and `individualCommand` in `EnterpriseCertificationViewModel` call `Router.getInstance().build("/main/purchaser/Real")`, add `withInt("identityType", …)` set to 1 or 2, and then call `navigation()`. The constructor's `Application` parameter carries `@g0` and `@org.jetbrains.annotations.c`. I can't tell what those names mean. The other view models I'm updating use the same `Router` and `g0` pairing, including `CommissionViewModel`, `LoginViewModel`, `AddressListViewModel`, `OrderPayViewModel` and `SubmitOrderViewModel`. So this is a sweep across all of them to use ARouter and the standard annotations.

The smallest fix is to swap the call target to `ARouter.getInstance()` and keep the builder chain exactly as it is. That keeps the route path, the `identityType` extra name and its values unchanged. I'll replace `g0` with `androidx.annotation.NonNull` and the JetBrains `c` with `NotNull`. I'll also drop the `unnamed.Router` import once nothing in the file uses it. I'm not adding a wrapper around ARouter, because the rest of the sweep calls it directly. The repository wiring in the constructor doesn't need to change.

The route only works if ARouter is initialised and "/main/purchaser/Real" is registered with an `identityType` int field, and that still needs a look. A test should check that each command navigates to that path with the right `identityType` value.